In the player detail screen, the method that loads a player's details is named as if it fetched the user's joined teams. That misleads anyone reading or maintaining the screen. It should be renamed so its name matches what it does, with no change in behaviour.

When the screen initialises, it sets up the recycler view. It returns early if there is no player model. Otherwise it calls getJoinedTeam and then fills the header title and credits from the model. The method reads the selected match from MyApplication and returns if the match or the player is missing. It then builds a request from the series id and the player. That is a fetch of player detail, not of joined teams, so the name is a leftover that misdescribes the call. I'm renaming it to getPlayerDetail and updating its single call site in the init path.

Because the method is private, nothing outside this class can depend on the name. The guards, the early return and the request body stay as they are. A quick check that the screen still loads player details for a selected match is enough. A test could also confirm that no request goes out when the match or the player is null.